On the upload documents screen, a user can fill in a passport (number plus one photo) until the send button is enabled, then switch the type to ID card. The form must then wait for the second side before sending. This needs a regression test so an incomplete ID submission cannot slip through.

The upload test class already covers sending a complete document and sending a requested one from the account screen. It does not cover switching the document type after the form becomes sendable. A passport needs only the first side photo, while an ID card needs both sides. If the enabled state of sendButton is only recomputed on text or photo events, switching the radio button could leave it enabled with one side missing. I have to check in UploadDocumentsFragment whether the radio change triggers that validation. If it does not, the fragment needs that fix as well.

The test logs in as the existing "tymczas" user and opens the send documents option from settings. It taps passportRb, enters a number and picks a photo through firstSidePhoto's addPhotoLayout. It waits with runUntil until sendButton is enabled, so the starting state is genuinely sendable. Then it taps idCardRb and asserts the button is disabled. Nothing is sent, so the server state stays untouched.